The helpers that set a view's margins and paddings in pixels, where null leaves a side unchanged, are defined in more than one package. Callers import different copies, which can drift apart. There should be one shared definition that every screen uses.

This file defines `View.setViewMargins` and `View.setViewPadding`. They take nullable left, top, right and bottom values in pixels and pass them to `ViewLayoutUtils.setMargins` and `ViewLayoutUtils.setPadding`. At least one screen now imports `setViewMargins` and `setViewPadding`, along with size, height and image helpers, from the `ext` package. So these copies are probably redundant. I delete them here instead of keeping thin aliases. An alias would leave two names for one thing, and it would be unclear which import is the right one. `getLastItemPosition` and `setPaddings` stay as they are.

I still need to check that the `ext` versions have the same parameter names and defaults. They must also keep the rule that a null side is left alone, or callers that use named arguments will break or behave differently. Every other import of the old copies has to move to the new package before this compiles. A test should pin down that passing only `top` changes the top margin or padding in pixels and leaves the other three sides unchanged.